The validation in OplusStatistics.formatCheck logs its rejection messages through McsLog.errorTagged0, which is an unclear, inconsistent name. Elsewhere the logging helpers are used under plain names such as McsLog.debugTagged. The statistics validator should use the plainly named tagged error logger so the logging API reads consistently, without changing which events are rejected.

formatCheck rejects a statistics event in four cases. The first is a null eventId. The second is an eventId that fails EVENTID_PATTERN. The third is a null eventTag or one longer than MAX_EVENT_TAG_LENGTH. The fourth is an eventCount outside MIN_EVENT_COUNT..MAX_EVENT_COUNT. Each rejection logs under the "MCS-statistics" tag through McsLog.errorTagged0 and then returns false. The trailing 0 in that name is unclear, and it breaks with the naming of helpers like debugTagged. This appears to be part of a wider tidy-up of names across files, since SnapshotCleaner is also moving to getCreateTime and getFileName. So I'm switching all four calls to McsLog.errorTagged and keeping the same tag and message text.

The conditions, bounds and return values stay the same, so the empty-tag and inclusive-limit behaviour documented in the comments still holds. I still need to check that McsLog provides errorTagged with a (String, String) signature, and that no other callers still use errorTagged0 if it is going away. A test should confirm that formatCheck still returns false for a null ID, a malformed ID, a null or overlong tag, and counts just outside the range. It should also confirm that true is still returned at the inclusive limits.